The main-thread signal holder for the biometric prompt flow declares its fields with placeholder types: RequestBuilder, FlowSource, Dispatcher, AppScope and Store. Those types do not match what the prompt flow actually stores, so callers cannot keep the real executor, callbacks, prompt info and crypto object on the holder. The fields should carry the types the biometric prompt really uses.

Today MainThreadSignalHolder extends ViewModelBase and keeps a set of LiveSignal fields, plus a stage counter that starts at 0 and a postSignal helper. Alongside those sit several fields typed as RequestBuilder, FlowSource, Dispatcher, AppScope and Store, and none of those types describe what the holder should keep. I want each field to carry its real role. timer becomes a java.util.concurrent.Executor. primaryFlow becomes a BiometricPrompt.AuthenticationCallback, and secondaryFlow becomes a DialogInterface.OnClickListener, probably the handler for the negative button. dispatcher becomes the BiometricPrompt.PromptInfo and appScope becomes the BiometricPrompt.CryptoObject. store has no clear specific type, so I widen it to Object and avoid guessing.

I keep the field names, because other code probably reads them by name, and renaming would spread the change further. That code still needs a look for any assignment that used the old placeholder types. The LiveSignal fields, isPaused and postSignal stay as they are. A test should set each retyped field with a real executor, callback and prompt info and read it back. It should also confirm that postSignal still updates a signal directly on the main thread and posts the value from other threads.